Finding a group's projects through their association returns nothing, even when a project lists the group (for example, asking for the projects of "users" when "study" names it). Association answers are built by matching each association instance's reference against the object the caller named. A reference that carries more key values than the caller supplied is never treated as naming that object. Such references should match when the keys the caller did give agree, so group membership projects are reported correctly.

The object manager's remote interface has no association calls, so `links` enumerates the association class's instances and asks `end` which reference property names the requested path. Today `end` passes the whole reference value to `path.equals(..., false)`. That ignores host and namespace, but it presumably still needs the key sets to agree. The caller's path often names the object by fewer keys than the association's references carry. A group asked for by name alone never equals a reference holding extra keys, so the projects lookup comes back empty.

Instead of comparing whole references, I want `end` to build, for each candidate reference, a path of the reference's class that keeps only the keys whose names (compared case-insensitively) also appear in `path`. I then compare that with `path` using the same non-strict equals. Extra keys on the reference stop mattering. A key the caller gave that the reference lacks still causes a mismatch, and so does a different class or a differing value. Role filtering and skipping null values stay as they are. Two points still need a look. The first is whether `equals` is sensitive to key order, since the trimmed path follows the reference's key order and not the caller's. The second is a path with duplicate key names, which would copy a key twice. The class comment on `links` should stop saying class and keys, and `end`'s comment should describe the new rule. A test should pin down that a group's membership projects are found through the association from an etc/project file where only one project names the group, so that the result is exactly that project.